The team list adapter crashes or misbehaves when it is built with only the add-button listener, because it never gets a context and code that needs one fails. Recycled rows that switch to the second layout also keep click listeners from earlier teams, so tapping them acts on stale data. Rows should work without a separate context, and inactive rows should do nothing.

The single-argument TeamsAndHeaderAdapter constructor stores only mOnClik and leaves mContext null, so any binding code that uses mContext probably fails on lists built this way. The simplest fix is to take the context from the RecyclerView itself: in onCreateViewHolder the parent already supplies one for inflation, so I set mContext from parent.getContext() when it is still null. This is better than making every caller pass a context, and it leaves an explicitly given context alone.

The second problem is recycling. In the branch that hides layout1 and shows layout2, the holder keeps whatever listeners the add button and itemView got when bound as a normal row, so a tap on the recycled row fires the old handler with an old position or item. I clear both listeners to null there. CollectAdapter has the same two-layout pattern and needs the same clearing. A test should bind a normal row, rebind the same holder into the layout2 state, and check that clicks on it trigger nothing.